SearchTopicForBlockFragment does not compile. It imports the presenter as `NetContract$Presenter`, which is not a valid Java type reference. Its refresh-layout and event-bus types come from short package names that don't resolve to the actual libraries. Other screens that share this networking code have the same problem. The fragment needs to build against the real SmartRefreshLayout, EventBus and NetContract types so the block topic search works again.

The fragment declares its `presenter` field as `NetContract$Presenter` and imports that name directly. That form is the binary name of a nested interface, and source code cannot reference it that way. The right form is to import `NetContract` and write `NetContract.Presenter`. The refresh imports `refresh.RefreshLayout` and `listener.OnLoadMoreListener`, and the `eventbus.EventBus` import, point at packages that probably don't exist. The fragment already uses `SmartRefreshLayout`, so the intended types are almost certainly SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, plus greenrobot's `org.greenrobot.eventbus.EventBus`.

I'll correct the imports and the field type here rather than add aliases or wrapper types, because the same wrong names show up across several fragments and activities. Those files need the same edits, and some of them also have wrong Glide and DensityUtil imports. The other odd imports in this file, such as `theme.ThemeUtils` and `app.crypto.StringCipher`, still need a look, but I'm leaving them alone. To check the result, the module should compile, and the `onLoadMore` callback should still receive the `RefreshLayout` type from the library.